In the security policy test class, several of the local request variables carry names that contradict the operation they send. A request built for SECURITY_POLICY_ADD is called `update`. One built for SECURITY_POLICY_DEL is called `add`. The SECURITY_POLICY_STATUS and SECURITY_CLOUDHIVE_POLICYS_STATUS requests are both called `delete`. Anyone reading or copying these tests is misled about what each one exercises. Each request variable should be renamed to match its operation code, with no change to which service or method is called or what arguments are passed. The sibling WAF, NAT, address and service-group tests are getting the same clean-up.

Every test method in this class follows the same pattern. It builds an `RmdSecurityPolicyVo` (or a list of them), wraps it in a `BaseGenericRequest` that carries a service key, an operation code, a parameter type array and an argument array, and passes it to `inter.execute` with a `BaseGenericResponseHandler<ResponseBody>`. Afterwards it prints `body.isSuccess()`. The behaviour is fully determined by the strings and arrays handed to the constructor. The name of the local `BaseRequest` variable is cosmetic, but it is the first thing a reader sees.

Those names are wrong in five places. Two methods send SECURITY_POLICY_ADD through a variable named `update`. One sends SECURITY_POLICY_DEL through a variable named `add`, even though the comment just above says delPolicy takes one policy object, as in delTestNew. Two methods send a status change through a variable named `delete`. One targets SECURITY_HILLSTONE_POLICY with SECURITY_POLICY_STATUS. The other targets SECURITY_HILLSTONE_CLOUDHIVE_POLICY with SECURITY_CLOUDHIVE_POLICYS_STATUS. The most plausible cause is copy and paste between methods without renaming. Because these test methods are effectively the usage examples for the policy service, a reader who skims them could easily come away thinking the status call deletes something.

The fix is to rename each variable after its operation code: `add` for the ADD requests, `delete` for the DEL request, and `updateStatus` for both status requests. Each new name appears twice in its method, once in the declaration and once in the `inter.execute` call. I considered two alternatives. One is inlining the request into the `execute` call, which drops the name altogether. The other is pulling the shared construction into a helper. Both would change the shape of the tests more than needed, and they would stop matching the other test classes. Those classes are getting the same plain rename, using verbs such as `update`, `del`, `get` and `changeState`. A plain rename keeps the diff trivially reviewable.

Scope needs a little care. Every variable is local to its own try block, so reusing a name like `add` or `delete` in several methods cannot collide. `delete` is not a reserved word in Java, so it is a legal identifier. I have to leave everything else untouched: the service keys, the operation codes, the `Class[]` and `Object[]` arrays and their alignment, and the `list.getClass()` parameter type in the cloudhive status test. Method names, and anything else in this class I am not editing, still need a look on their own. I am not changing them here.

The other test classes for WAF, service groups, NAT and addresses have the same mismatch. In those files, for example, IDPRULESET_UPDATE and ADDR_DEL requests are named `add`, and DNAT_CHANGESTATE is named `add`. They are being corrected alongside this one so the whole suite reads consistently. Nothing outside the tests refers to these locals, so no production code has to change.

No new test is needed, since the behaviour is unchanged. The check is that the class still compiles and that each method still issues exactly the same operation code with the same arguments. If the suite is run against a device, each method should print the same `isSuccess()` result as before. After the rename, the variable name in every method should agree with the operation code next to it.